The list helper that updates news and record rows no longer matches the adapter it works on. The record adapter now holds OrderDetail rows, tags its views with a different ViewHolder and uses a different string helper. This helper still expects the old article model and the old holder, so it no longer fits the adapter. Several features break: the paid-item countdown, the collection toggle, the "good" toggle and refreshing after a reward. The helper should work with the adapter's current row model and holder, so those updates keep reaching both the data and the visible rows.

Every public method in this helper works in two passes. First it walks `adapter.getDataList()` and changes the matching items. Then it walks the ListView's built children, reads each view's tag, and if the tag is a ViewHolder it casts `holder.getValue()` to the row model and redraws that row. `countPaidArticle` lowers `forecastseconds` by one. It writes the "距开场还有" text only for paid, unfinished "11选5" items with 0 to 3600 seconds left. `doCollectionRecommendFinish4NewsAdapter` flips `isCollection` and swaps the collection icon. `doRewardSuccess4tPaidArticle` sets `payentity.IsBuy` and calls `adapter.updatePaystatus`. `doGoodRecommendFinish4NewsAdapter` handles `isgood` and the goodImg icon.

The problem is that the helper is out of step with `GameRecordAdapter`. That adapter now describes itself as an adapter over OrderDetail rows. It imports `ViewHolder` from the `adapter2` package and uses `StringHelper` for blank checks. The helper still loops with `ArticleItem`, casts holder values to `ArticleItem`, imports `ViewHolder` from `app.lottery.client.adapter`, and formats the countdown with `CommonUtils.getRemainTimeStr`. The typed loop over `getDataList()` no longer fits the element type. The second pass is worse. If the adapter tags views with the new holder class, an `instanceof` check against the old class probably just returns false. In that case nothing throws, and the visible rows quietly stop redrawing.

So I am moving the helper to the same types the adapter uses. That means `OrderDetail` for the items, the `adapter2` ViewHolder for the tag check, and `StringHelper.getRemainTimeStr` for the countdown text. `ForecastIssueAdapter` already uses `StringHelper` for `isBlank` and `heightLightCode`, so I am treating it as the shared string utility. I still need to confirm that it really provides `getRemainTimeStr` with the same output format as before, so the countdown text does not change. I also considered leaving the old model and converting between the two types, or keeping a cast on the element type. Both would keep two parallel row models alive, and `updatePaystatus` takes the item and holder straight from the adapter anyway. Following the adapter's own types is simpler and keeps the calls type-checked.

The helper reads these fields: `id`, `forecastseconds`, `ispay`, `isfinish`, `gamename`, `isCollection`, `isgood` and `payentity.IsBuy`. I need to check that `OrderDetail` exposes all of them with the same names and meanings, especially `payentity` and its `IsBuy` flag. I also need to check that `adapter.updatePaystatus` now takes an `OrderDetail` and the new ViewHolder, and that the `R.id` views the helper looks up (`paidTimeTv`, `collectionIv`, `goodImg`) still exist in the layouts the adapter inflates. `GameRecordAdapter` has switched to `AvatarHeaderBinding` and `TopPredictionsBinding3`, so those ids need a check. The class comment mentions the model by name, so it should say OrderDetail too. The `fixedLong`/`fixedDouble` calls do nothing visible that I can tell, and I am keeping them as they are.

The edge cases are in the countdown bounds. The condition is `forecastseconds >= 0 && forecastseconds <= 60 * 60`, so 3600 is drawn and 3601 is not. Rows that are not "11选5", not paid, or already finished keep their text. Matching rows by tag rather than position has to keep working after a scroll. A header row uses a different binding as its tag rather than a ViewHolder, so it should be skipped by the `instanceof` check and not crash.

A test should build a `GameRecordAdapter` with a few `OrderDetail` items and attach it to a ListView. It should then check four things. The countdown lowers every item's seconds and only fills `paidTimeTv` at 3600 and below. The collection and good calls flip the flags for the matching `id` only and set the expected drawables. The reward call marks `payentity.IsBuy` and refreshes that row through the adapter. It should also confirm that the visible rows really are redrawn, since a tag check against the wrong class would fail silently.